The Robolectric portal tests each carry their own private copies of the same small helpers. There is a JSON field reader, under the name str in one class and s in another. There are RecyclerView measure-and-layout snippets, sign-in-to-home steps and tap-to-open steps. Some leftovers are no longer used, such as a date-picker helper and stale imports. The booking and maintenance test class is one of the worst. I want the shared steps to live once in the common base test class and be used under one consistent set of names. The tests should read the same across classes, and a fix to a helper should apply everywhere.

Right now the booking/maintenance test class defines its own helpers at the bottom. One is str, which returns a JSON field as a string or "" when the key is missing. Another is rows, which measures the RecyclerView at 0,0 and lays it out at 1000×2000, then returns -1 if there is no adapter and otherwise the child count. There is also row, which calls rows and then fetches child i, and pickDate, which drives a DatePickerDialog. The assertions that compare several booking or payment fields join them with String.join(" ", str(...), str(...), ...). The no-dues test measures and lays out the societies list by hand. The open helper signs in, drains queued started activities, clicks a button and calls next. Other test classes do the same work under other names: s in the family tests, and their own open and one helpers in the unit tests.

The cause is simple drift. Each class grew its own copies, so names and behaviour can diverge quietly. The base class, PortalTest, already holds waitFor, signIn and next, so that is where the shared pieces belong. I'll move the field reader in as value and add a values(record, keys...) that joins fields with spaces. That keeps the existing expected strings like "M1 FS1 CHEQUE 500 2030-1-5 2030-1-6 Cheque 1234 Booked" valid unchanged. I'll add layOut, which measures and lays out a RecyclerView and returns it, so callers can chain getChildAt. I'll also add signInToHome and tapToOpen. The other classes need openFromDrawer, record, shownFragment and a permission-granting helper, so I'll add those to the base as well. The base also needs the imports those helpers use.

I could instead leave rows here and only rename things. But then every class keeps its own layout dimensions, and that is exactly the duplication I want gone. In this class I'll keep a thin private rowCount on top of layOut. The -1 when there is no adapter matters to the waitFor predicates: it stops a list with no adapter from passing a == 0-style check too early. The name rowCount also says better what the number means than rows did. row becomes layOut(...).getChildAt(i). names stays local because it is specific to society S1 and member M1.

There are edge cases I must keep. value has to keep returning "" for absent keys, because names calls it for SocietyVal and the requested key on every record in the collection. The open helper must still drain shadowOf(home).getNextStartedActivity() before tapping. Sign-in's queued permission intents would otherwise be taken as the target screen, so tapToOpen must come after that loop and not replace it. Nothing in this class calls pickDate any more, so I'll drop it along with the DatePickerDialog and Dialog imports. If the date pickers elsewhere still need it, it can live in the base, which now imports those types; I still need to check where it is used.

Other classes have to change too. The unit tests switch to value, record and openFromDrawer and lose their now-unused imports. The family tests switch from s to value. The base class also raises the waitFor deadline from 15000 to 30000 ms. That gives the slower shared setup more room. It doesn't change any assertion.

This is a pure refactor, so the tests are their own check. Every existing assertion should still pass with the same expected strings and row counts. In particular, the joined-field comparisons must produce the same text, and the row-count waits must still see -1 before an adapter exists. If any test changes outcome, that points to a helper that behaves differently, not to the app.